The payment response handler in VandorPaymentActivity stores the pay call's result in a variable named verifyAccountResponse. That wrongly suggests an account-verification result, so anyone reading or changing the payment flow can mix up the two calls. The local name should describe what it holds, with no change in behaviour.

In the payment callback, once the response is successful and has a body, the code stores the body in a VPAccPayResponse named verifyAccountResponse. It then checks getStatus() against "0" with equalsIgnoreCase. On "0" it shows the message with true, which closes the screen when the popup is dismissed. Otherwise it shows the message, or "No Response Message" if that is null, with false. The type is a pay response, so the name is probably left over from the verify flow. I'll rename it to payResponse, which matches the name used for the same kind of result in UpiTransactionActivity.

This is a purely local rename inside one block. Every use of the old name is in that block, so nothing else in the file needs to change. I won't touch the status comparison, the popup flags, the fallback strings or the null-body branch. No new test is needed. Existing checks should still show that a "0" status closes the screen and any other status keeps the form open.